The web screens' JavaScript GoLogin callback appends the user's stored login result to whatever URL the page hands it and loads that URL. The login result should only travel to the app's own pages, so GoLogin should act only on recognised app URLs.

Right now GoLogin in WebNewSortDetailActivity only checks that the url is non-empty and the user is logged in. It then appends "&act=" plus MyPreference's getLoginResult() and loads it in the web view on the UI thread. Nothing constrains where that url points, so any page able to call the bridge decides where the login result goes. SortWebDetailActivity and SampleWebViewActivity have the same shape, so they need the same treatment.

I'll add one predicate, AppTools.isAppUrl, to the existing non-empty condition rather than rewriting the flow. That keeps the logged-in branch and the act suffix unchanged and puts the rule in one shared helper instead of three copies. I still need to confirm what isAppUrl accepts, for example scheme, host matching and relative or malformed strings. A rejected url now gets the same handling as an empty one. Tests should check that an app URL still loads with the act suffix and that a non-app or malformed URL does not.